The training screens look up their drawables, layouts and view ids through separate holder classes named DrawableIds, LayoutIds and ViewIds. They do not use the app's generated resource class. The workout fragment, the map-mode training fragments and onboarding screens such as the heart-rate fragment all do this. Because of it, resource references are hard to follow. Tools and IDE navigation do not connect them to the actual resources, and the code does not match ordinary Android practice. I want these screens to reference the app's own generated resources directly, with no change in what the user sees.

Right now the workout fragment gets every drawable, layout and view id through three imported holders: DrawableIds, LayoutIds and ViewIds. The dark-mode branch uses them to set the value panel background to rectangle_background_transparent_white and the gauge mask to entrainement_masque_jauge_black. The light branch picks the non-white and non-black variants of the same two resources. onCreateView inflates fragment_workout through LayoutIds and finds the signage child fragment through ViewIds.signageFragmentLayoutWorkout. The mode setup picks ic_latitude or entrainement_endurance for the mode and target icons.

The trouble is the indirection itself. The holders probably just carry the same integer ids that the generated R class already has. Using them, though, means resource usage isn't linked to the resources themselves: "find usages" on a drawable and unused-resource checks don't see these call sites. It also makes the screens look unlike normal Android code.

The fix is to import com.jalrilia.training.R and use R.drawable, R.layout and R.id in place of each holder reference. Then I drop the three unused imports. I'm leaving ColorIds and StringIds as they are. The code uses them heavily, for toolbarColor, white and the transparent overlay colours. Converting them too would make this a much bigger sweep that touches TextColors.tint calls and more. Doing drawables, layouts and ids first keeps this pass mechanical and easy to review. I also considered keeping the holders and only making them forward to R. That still leaves two names for everything, so I'm skipping it.

This is not a one-file change. MapModeTrainingFragment has the same dark/light background and gauge swaps, plus the fragment_map_mode_training inflate. MapModeTrainingMapFragment uses ic_profile_placeholder as the image-loader placeholder and error drawable, inflates its layout, looks up mapviewOSM, and picks between the two round_corner_transparent_*_top panels. HeartRateFragment, which is Java, swaps between the onboarding tab-right backgrounds. Every one needs the R import and the holder imports removed. Other screens probably still import the holders, so I'll search the project before deciding whether the holder classes can go. Deleting them is outside this pass.

The main edge case is making sure each reference keeps its exact resource name and type. The dark branch has to keep the _white and _black variants and the light branch the plain ones. The fragment lookup has to stay an id, not a layout. I also need to check that com.jalrilia.training.R is really the package that defines these resources, because the fragments live under com.jalrilia.trainingapps.helper and the R class comes from the module's namespace. If any of these names doesn't exist in R, the build will fail, which at least makes a mistake loud.

For testing, compiling is the first gate. Beyond that, a UI or screenshot test should pin down three things. The workout screen shows the right panel background and gauge mask in both dark and light mode. The signage child fragment is found after inflation. The mode and target icons match incline/slope versus resistance workouts. Similar checks on the map-mode screen's overlay panels, and the heart-rate field's normal and red backgrounds, would confirm nothing visible changed.